The consulting form screen still depends on in-house wrapper packages for image picking, the status bar, popups, toasts, input helpers and the base activity, and several calls go through unclear short names. The project is moving these screens onto the real image-picker, status-bar, popup and key-value storage libraries and onto the app's own base, adapter, loader and utility classes, so this screen no longer compiles against what the rest of the project uses. It should build against those APIs and behave as before: three-image limit, preview, name prefill, confirm-before-submit and toast on empty input.

This activity does three jobs. It shows a four-column grid of picked images, opens a preview when one is tapped, and opens a picker capped at three when the add cell is tapped. It prefills the name field from the stored user_name. On submit it shows a confirm popup, or a toast if the query field is empty. All of it goes through wrapper types: MediaPicker and SelectionModel for picking, StatusBarHelper for the status bar, PopupConfig for the popup, and ToastUtil and InputUtil for helpers. A few calls use names that say nothing, like MMKV.e().d, imageRecycler.g, popupView.a_4 with r(), and the adapter's a_4.b(). The neighbouring activities are being moved to the real libraries at the same time, so this one has to follow, or it will stop matching the shared BaseActivity and adapter.

Most of the work is renaming to the real API while keeping each call doing the same thing. The short names map to the obvious public calls. MMKV.defaultMMKV().decodeString replaces the stored-name lookup. addItemDecoration replaces g. popupInfo and show() replace a_4 and r(). notifyDataSetChanged() replaces the adapter refresh. Spacing stays at 8dp through ScreenUtils.dip2px, with a GridSpacingItemDecoration of four columns and no edge spacing. The status bar goes through ImmersionBar with statusBarDarkFont(true, 0.2f) and then init(). CustomPopup gets its text through titleText and contentText.

The picker part needs more care. In PictureSelector the flags live on PictureSelectionConfig.getInstance(), not on a field of the model. I set them there and use selectionData for the current picks. maxSelectNum goes on the same config. It has to stay at 3, to match the adapter's maxCount, or the grid and the picker disagree about the limit. The old previewEnabled and imagePreviewEnabled flags become isWeChatStyle and isCompress. I still need to check that isCompress is really the intended counterpart and not a change in behaviour. For preview, isNotPreviewDownload(false) replaces previewDownload = false, and the name is negated. I need to look at what that setter actually toggles, so that download stays off as the comment promises. openExternalPreview takes the position and the adapter's getItems().

I could keep thin adapter classes that wrap the new libraries under the old names. That would only keep the indirection the other screens are dropping, so I call the libraries directly, the same way the sibling activities do. The adapter becomes ImageGridAdapter. Its add-click hook is now PickerHost, its click listener field is listener, and its list field is items. Those names must match whatever that class exposes.

Some behaviour has to carry over exactly. WeakDataCallback, now an OnResultCallbackListener of LocalMedia, still drops the result when the adapter has been collected. It still replaces the list instead of merging, so deselected images disappear. The submit check still rejects only an empty string. The confirm listener is still attached after show() on every tap. The fast-click guard moves to AppUtils.isFastClick. The input filters move to AppUtils.setInputFilters, one call for each of the two edit fields.

A test should check that a picker result replaces the adapter's items and refreshes the grid. It should check that a collected adapter makes the callback do nothing. It should check that the picker is opened with a limit of 3 and the current items preselected. It should check that tapping item n previews position n of the current items with download off. It should check that a stored user_name fills the name field and an empty one leaves it blank. And it should check that an empty query shows the toast, not the popup.